Tests that need the app to hit a server which answers every request with an error have no common way to set one up. Live-screen tests use a private helper that only gives a fixed 500. The activity sign-up test builds its own throwaway server inline. Any test should be able to ask for a chosen error code and message. The server should be shut down after each test.

Today LiveScreens keeps a static HttpServer named failing. serverAnswersErrors starts it on first use with a fixed body, code 500 and "服务器错误", sent with HTTP status 500. It then points OkHttpManager.SERVER_PROPERTY at it. Nothing ever stops that server, and because it is static it outlives every test. ApplyActiveActivityTest does the same thing by hand for code 286, with its own try/finally. The helper belongs in ServerTest, which both hierarchies share and which already owns @After teardown. There it can take the code and message, and stopServer can stop it.

So I delete the static server, its imports and serverAnswersErrors from this class. The live tests then call serverAnswers(500, "服务器错误") instead. One edge case: LiveListActivityTest calls it twice in one test, and each call creates a new server into the same field, so only the last one is stopped. That probably needs a look. Tests should still check the same toasts, such as "直播间创建失败" and "订单未生成".